The three short fields that AnimatedMesh reads for each clip are named width, pivotX and pivotY. They actually hold the clip's first frame, its last frame and a repeat count. Callers such as Animator pass them to setRange under these wrong names, so the code misleads anyone who reads it. The fields should carry names that match what they hold.

Animator passes a clip's width and pivotX to setRange as the two ends of a frame range. In the second case it passes pivotY as the third argument. In the first case that argument is a caller-supplied duration. Elsewhere, code computes lastFrame − firstFrame style spans from pivotX − width. Modulo arithmetic also uses pivotX + 1 as a frame count. So width is really the first frame, pivotX the last frame, and pivotY probably a repeat count. The names are misleading, not the behaviour. I rename the fields on AnimatedMesh to firstFrame, lastFrame and repeats rather than adding accessors that wrap the old names, because the stale names would then stay in the code.

Nothing should change at runtime. The GameApp loader still reads the same three unsigned shorts in the same order. Every reader has to switch in step: ChaseState, Vehicle2, Projectile2, Actor, Hero, StatusBarView, HudPanel, and the FightTest fixture that sets pivotX to 9. Comments that quote the old names need rewording too. Existing tests should keep passing unchanged in value. It is worth checking that a ten-frame clip with lastFrame 9 still gives the same debris timing.